Several Robolectric job tests in the account and personal-data packages each carry their own private copy of the same main-looper polling helper. Keeping these copies in step is error-prone. They should share one helper so that waiting behaviour stays consistent across the tests.

Today RegistrationJobTest, LoginJobTest and PersonalDataJobTest each define a private settle. Each one idles the main looper in 20 ms steps, checks done(), and sleeps 20 ms between rounds. The copies have already drifted. RegistrationJobTest hardcodes 150 repeats, while the other two take a tries parameter that defaults to 150. I plan to keep one internal top-level settle(tries = 150, done) next to LoginJobTest in de.galronia.app.account. It keeps the tries parameter, so existing callers still get 150 rounds. I prefer this to a base class, because the tests don't share setup beyond this, and a top-level function only needs an import.

In RegistrationJobTest I delete the private copy and the now-unused ShadowLooper import, and I import de.galronia.app.account.settle. PersonalDataJobTest sits in another package and needs the same import. Since `internal` is module-wide, probably that is fine, though the test source set setup is worth a look. While I'm there, I'll fold the repeated password-submit steps into a small extension. Behaviour must stay the same: the suites should pass unchanged, with no test relying on a different timeout.